Our Robolectric test classes, ExhibitorJobsTest among them, run under a project-specific runner called StandInRunner instead of Robolectric's standard runner. We want every test class on the stock RobolectricTestRunner, so the suite no longer depends on that custom host runner and behaves like an ordinary Robolectric setup.

Today ExhibitorJobsTest carries @RunWith(StandInRunner.class) and imports that runner from com.velnevio.stsevents.host. The same annotation sits on every other test class: NewsJobsTest, GdprTest, StartApp, LogoutTest and more. So I'm making a sweeping switch, not a fix in one file. In this file I remove the StandInRunner import, import org.robolectric.RobolectricTestRunner, and point @RunWith at it. The @ConscryptMode(OFF) annotation and the @Before setup stay as they are. I am not swapping in another custom subclass, because the goal is to drop the bespoke runner, not rename it.

The other classes get the same edit. Some of them also set @Config or @GraphicsMode, and I leave those annotations in place. Whatever StandInRunner did beyond the stock runner, such as config defaults or class loading, I still need to look at. Any classes that relied on it may need an explicit @Config or a robolectric.properties entry. The check is simple: the whole suite should still compile and pass with no remaining reference to StandInRunner.